In the style-processing lambda of StyleScreenLambda (case 0), the local variables have meaningless names, `str` and `num`. A reader cannot tell that one is the reference ID of the running job and the other is the queue position. They should be named for what they hold so the stale-update check is easy to follow. The behaviour must not change.

In case 0, the lambda casts `f$0` to the MisaRoViewModel and `f$1` to a String. It also casts the incoming `obj` to an Integer and calls `getClass()` on it, which throws a NullPointerException for a null value before any state is touched. It then loops on `uiState`. It writes a new StyleProcessing into the state only if the current processing's referenceId equals that string. Otherwise it writes the same state back, so stale queue updates are dropped. The comments already call these values the referenceId and the position, but the variables are `str` and `num`, which hides that link. I'll rename them to `referenceId` and `position` to match the comments and the StyleProcessing fields.

This is only a rename. The cast order, the null check, the compare-and-set loop on `i(value, updated)`, the mask 131055 and the return value all stay exactly as they are. A small test is still worthwhile. It should check that a matching referenceId updates the position, that a mismatched one leaves the state unchanged, and that a null position throws before `uiState` is modified. I'll give the other unclear locals I come across the same kind of renaming.